Several Robolectric test classes each repeat their own code for advancing the main looper by a duration and for reading posted notifications from the shadow NotificationManager. The tests should share one place for these two operations, so that the tests stay short and consistent.

Right now the shared test helper class TestApp offers idle() for draining the main looper, but nothing for advancing it by a Duration or for listing notifications. AutomationTest keeps a private notifications() that goes through its app field. ProOfferTest has a private idleFor(Duration) and also spells out the NotificationManager shadow inline. ManualTabTest calls shadowOf(Looper.getMainLooper()).idleFor directly. Each copy pulls in a NotificationManager or Looper import only for this.

I'll add static idleFor(Duration) and notifications() to TestApp, next to idle(). notifications() returns List<Notification> instead of List<?>. It gets the NotificationManager from RuntimeEnvironment.getApplication(), so callers no longer need their own application reference. Then I delete the private copies, point callers at TestApp, and drop the Looper and NotificationManager imports that fall out of use. ManualTabTest still uses its own notifications shadow for getNotification by ID, and I leave that as it is. The existing assertions on notification counts and stopped-by-self timing cover the behaviour, so no new test is needed.